The power graph state still exposes its axis bounds (maximum Y value, minimum X-axis length, first and last X values) through Java-style getter overrides. The graph abstraction it implements is moving to Kotlin properties, so these need to become property overrides for the code to compile and read idiomatically.

PowerGraphState overrides getMaxYAxisValue, getMinimumXAxisLength, getFirstXValue and getLastXValue as functions. They return calculateMaxGridLineKw(chargingDataPoints), MINIMUM_X_AXIS_DURATION_MS, mStartTimeStamp and mEndTimeStamp. The parent graph state type is probably being converted to Kotlin with abstract vals. Once that happens, these function overrides no longer match anything. I replace each one with an override val that has a custom getter: maxYAxisValue as Int, minimumXAxisLength, firstXValue and lastXValue as Long.

I use getters, not initialized vals. The data points and timestamps can change after construction, so a stored value would go stale. A getter also keeps the current behaviour of recalculating the max grid line on every access. For callers still in Java, the JVM names stay getXxx(), so they should keep working. Kotlin callers and other subclasses that call or override these as functions need updating. Existing graph tests should still pass with the same axis values.